Starting a phone meeting from the chat page's extra menu crashes when the chat is an enterprise meeting's. That kind of chat has no group member ids of its own and no row in the chat list to borrow them from. In that case the user should get the phone meeting's own member picker, the same one the bench opens, rather than a crash. The normal group cases should keep working as they do now.

Today pickMeetingMembers takes groupId when it is non-empty. Otherwise it looks up the chat list row via MessageManager.getListInfoByListId(extraInfo, memberId) and calls getReserve1() on the result directly. That fallback covers a group chat opened from the group's page, whose taskPhone carries no ids but whose list row does. An enterprise meeting's chat has neither, so the lookup probably returns null and the getReserve1 call throws. Even if it didn't, ids.split(",") would be fed nothing useful.

I'm splitting the ternary into steps so the looked-up ChatListInfo can be null-checked. When the row is missing, I call VoipUseUtil.startSelector with VoipSelectActivity and LoginUtil.getLN(activity) and return, which is the bench's entry into the phone meeting. I prefer this to silently returning, because the user asked for a meeting and the generic picker still lets them have one. I'm keeping groupId first and the list row second, so existing group behaviour doesn't change. A row that exists but has an empty reserve1 still reaches the split and the member lookup. That path probably ends at the existing empty-members return, but it needs a look. I also need to import ChatListInfo, and I'll update the doc comment to describe the third case.

A test should pin down three things. An empty groupId with no list row for extraInfo opens VoipSelectActivity and doesn't throw. A non-empty groupId never consults the list. A present row's reserve1 ids still drive the member picker.